The shared screen helpers are missing a few pieces that the reworked customer pages and the dashboard need. Those screens want to join two strings in one place. They want to search the channel-pack catalogue by a pack's name or its code, not only the existing way. And they want to open a customer's payment collection page in a container under a given tag and commit it, all in one step. Without these, each screen has to repeat the same code.

Right now AppUtils offers newBuilder, a logError helper and filterPacks. filterPacks passes the search box text and the selected packs to BillingDatabase.searchAvailableChannelPacks. There is no helper that matches packs on name or code. The screens being reworked, PaymentCollectionFragment and the dashboard, are probably going to lean on these static helpers as they shed their own inline code. So I'm adding three small statics. The first is concat, which just returns first + second. The second is filterPacksBySearch, which mirrors filterPacks but calls searchChannelPacksByNameOrCode on the database. That method has to exist on BillingDatabase, and I still need to check that it does and what its matching rules are. I'm keeping filterPacks as it is rather than changing its meaning, because its current callers rely on it.

The third is showSuccessPage. It takes a customer JSONObject, a FragmentTransaction, a container id and a tag. It replaces the container with a new PaymentCollectionFragment built from that customer and commits. That fragment reads "customerId" in onCreateView, so a customer without that key quietly never queues its fetch. Callers need to pass a complete customer object. Because the helper calls commit, callers must not commit the transaction again. A test should check that the right fragment lands under the tag, and that the name-or-code search rules out packs that are already selected.